The mocked purchase backend used by the purchase API tests returns only a single wallet entry and a single purchase in the filtered purchase list. That is too thin to catch mistakes in how totals are reported. The fixtures should hold several wallet entries and more than one purchase, with the tests checking those totals.

Right now the test expects `getWallet` to report a total of 1 and `purchases(true)` to report a total of 1. With only one record, a total that is wrongly hard-coded, or that merely echoes the page length, would still pass. The fixture data the test runs against probably lives in other files, and I'm enriching it there. So the assertions here only need new expected counts: 4 for the wallet and 2 for `purchases(true)`. I'm keeping the checks that the first item from `purchases(false)` and from `getAdditionalPackages` is still "pkg-sport". That guards against the new fixture entries changing the ordering.

One edge case needs a close look. The `purchases(true)` count is read after a `requestPurchase` call that is rejected with F0101 and a 401. The expected 2 must come from the fixture alone. That rejected call must not add an entry. I need to confirm that the mock does not record a purchase when the password is wrong, so the count stays meaningful.